The device setup test that starts the kitchen display's HTTP server through KDSHttpServerService depends on what earlier tests did. The KdsManager singleton holds one server for the whole JVM. When a previous test has destroyed the service, that server is already stopped, so the next start reuses a dead server and the order check on display 1 fails. The test should get a working server every time, in any order, and leave none behind.

The test builds KDSHttpServerService with Robolectric, calls create and startCommand, checks that the sent order shows up for display 1, and destroys the service in a finally block. KdsManager keeps its server in a static `instance` field that lives for the whole JVM. Destroying the service stops that server, but the field still holds it. Any later test, or this one run after another, that starts the service gets back the stopped instance instead of a fresh one. That makes the result depend on test order.

I don't want to change KdsManager's production behaviour just for tests. In the real app the process ends with the service, so the singleton is correct there. Adding a reset method to it would put test-only API into shipped code. Instead I'll add a small static helper in the test that clears the private static `instance` field by reflection, which needs the java.lang.reflect.Field import. I call it before building the service so this test starts from a clean state, and again after destroy in the finally block so later tests don't inherit a stopped server. This depends on the field still being named `instance`. If it is renamed, getDeclaredField throws, so the failure shows up clearly rather than silently. The assertions stay the same: the server answers and its current order contains the rest_order id.